When a mood export fails partway, the app still acts as if it worked. If writing the CSV throws an IOException, the user gets an error toast, but the export goes on to log a "created" event and open the share sheet with a broken or stale file. If finishing the PDF fails, the error is only logged and the export is reported as successful. A failed export should stop and tell the user, and nothing should be shared.

In the CSV path, the catch block for IOException logs the error and shows the strange_error toast. It then falls through to the code below it, which tracks the Flurry event with file.length() and builds an ACTION_SEND intent. Because of that, the reported size is whatever happens to be on disk, and the user is offered a partial or old file. The fix is to return right after the toast. Once that return is in place, the comment about size can say it reports the written file. In the PDF path, document.close() runs in a finally block with its own try/catch. That is deliberate: a close error must not replace an exception already thrown from the body. The side effect is that a close failure after a clean body is swallowed too.

I keep that structure rather than letting close errors propagate from the finally. I add a closed flag that is set only after close() succeeds. After the finally, if the flag is still false, I return getString(R.string.strange_error), which fits how the method already returns messages. If the body threw, control never reaches that check, so the original exception still wins. Tests should check that a CSV IOException leads to no tracking and no intent, and that a close() failure after a successful body returns the error string.